In ActivityImage, the request code constant for the storage permission is spelled REQUEST_PERMISSION_STORGE, and the parameter of setMsgUpdateProgressTxt is spelled aProgressPecent. Both misspellings make the code harder to read and to search. The constant is also referenced from the image tests, so the wrong spelling spreads outside the class. Both names should read correctly wherever they are used, with no change to how the permission request or progress updates behave.

The package-visible constant REQUEST_PERMISSION_STORGE, set to 1, is used in two places in ActivityImage. It is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE has not been granted, and it is compared against requestCode in onRequestPermissionsResult to decide whether to run savePic or treat the result as a denial. ImageTest also uses it directly when it simulates a denied result. I will rename it to REQUEST_PERMISSION_STORAGE and keep the value 1, so the request and result still match. I am not adding an alias with the old name. The constant is not public, so its users are probably limited to this package. Keeping both names would let the typo live on.

Separately, the parameter aProgressPecent of setMsgUpdateProgressTxt becomes aProgressPercent. It is local to the method, so callers are unaffected. The method still stores the value in mProgressPercent and sends MSG_UPDATE_PROGRESS_TXT.

Every reference has to move with the rename. That includes the call in ImageTest's denied-permission test, and I should grep for any other users of the old name. No new test is needed. The existing test still passes the code to onRequestPermissionsResult and checks the "Saving needs the storage permission" toast, which is enough to confirm the renamed constant is still matched on the result side.